The drawer menu list still reads each entry's title, subtitle, key, image URL and "new" flag through an older per-node data accessor. Meanwhile the code that builds and updates the menu, and the code that reacts to taps, now work through the node's single metadata object. Because the two sides read different holders, the drawer can show stale or missing text, such as the login header name or credits line or the Login/Logout label, and highlighting and new badges can drift. The drawer should render exactly what the rest of the navigation code sets and acts on.

Today the menu adapter reads everything from `menuNode.getData()`. The header at position 0 takes its two lines from `getTitle()` and `getSubtitle()`. Regular rows take their label from `getTitle()`. They are highlighted in the alternate typeface when `getKey()` equals `selectedKey`, ignoring case. They show the new badge according to a stored preference named `"menu_" + key.trim()`, falling back to `isNew()`. The invite row's badge is forced by the version flag instead. Rows at depth 1 or 5 load an icon from `getImageUrl()`, first resolving any "RESOLUTION" placeholder and writing the result back onto the node.

The rest of the navigation code no longer uses that shape. `NavigationHelper` flips the signin quick link between "Logout" and the login screen name through the metadata's key. It sets the logged-in header's first name and credits text into the metadata's key and name. It matches actions such as "update" and the account-detail entry on the metadata's icon. `BaseActivity` dispatches taps on `getMeta().getIcon()` and checks the Logout/login label through `getKey()`. If the adapter keeps reading `getData()`, anything those paths write would probably never appear in the drawer. The header would not show the user's name, the signin label would not toggle, and selection would be compared against a different field from the one the click handler dispatches on.

I will map the adapter onto the same fields the other code uses. The old title becomes `getKey()`, the subtitle becomes `getName()`, the old key/action becomes `getIcon()`, the image URL becomes `getUrl()`/`setUrl()`, and the new flag stays `isNew()`, now on the metadata. The field names are unclear for what they hold: a display title lives in "key" and an action identifier in "icon". I considered adding friendlier accessors or a small wrapper in the adapter. But the other callers already commit to these names, and a second vocabulary in one place would make later mismatches harder to spot. Using the same getters everywhere keeps the read and write sides visibly aligned.

Several edge cases remain. The highlight check calls `equalsIgnoreCase` directly on `getIcon()`, and the preference lookup calls `trim()` on it, so a node with a null icon would throw. The old code did the same on its key, so I am not making that worse, but it deserves a look. The invite check guards with `StringHelper.isBlank` first, and so does the image branch for the URL. The "RESOLUTION" rewrite now mutates `getMeta()`, and `menuList.set(position, menuNode)` stores the same node back. Later binds therefore still reuse the resolved URL. The preference key now derives from the icon value, so whatever marks a menu item as seen must build `"menu_" + icon` the same way. I still need to check that writer, or badges that were already dismissed could reappear.

Other places need attention too. Any remaining callers of `getData()` or `getMenuItem()` elsewhere, such as the click handler feeding this adapter or menu parsing and serialization, need to move to the metadata object as well. Once nothing uses the old accessors, they can probably go away. The header's profile picture and dropdown handling below the text do not seem to read the old accessor, but I will confirm that.

A test should bind a header node whose metadata key and name are set, and assert both text views show them. It should mark a row selected by matching `selectedKey` against the icon in a different case, and expect the highlighted background and typeface span. It should confirm that a stored `menu_<icon>` preference overrides `isNew()`. It should check that an `invite_and_earn` row follows the version flag. It should also verify that a depth-1 node with a "RESOLUTION" URL ends up with the resolved URL stored on its metadata.